The injection factories, EventsPresenterImpl_Factory among them, implement an interface called c from the package h.a, and it is unclear what that is. They should declare Dagger's standard Factory contract by name, so readers and tooling recognise them as ordinary Dagger factories.

Right now EventsPresenterImpl_Factory implements c<EventsPresenterImpl>, imported as h.a.c. It keeps Provider fields such as eventsProvider and settingsProvider and resolves them only when get() runs. Nothing about c tells a reader what contract it is. The class comment and the get() behaviour match Dagger's Factory, which is a Provider. So I point the import at dagger.internal.Factory and implement Factory<EventsPresenterImpl>. I leave the fields, the constructor and get() alone. I considered a local wrapper interface, but it would only add another unclear name, and it would not give the Dagger-compatible type that callers probably expect.

The same change applies to every generated-style factory that imports h.a.c. That includes RpcHeaders_Factory, ChatProvider_Factory, the attendee and event presenter factories, and others. I still need to check whether anything else in the project uses h.a.c before I decide whether it can go. A compile is the main test. A small check should also confirm that each factory is assignable to Factory<T> and to javax.inject.Provider<T>, and that get() still returns a new instance on every call.